The tab pager adapter, which detaches fragments instead of destroying them, is written against an unclear base class, PagerAdapterBase, and an unclear transaction type, aj, whose methods are single letters: e, a, d and b. Nobody can tell what each call does, and the class does not line up with the support library's own PagerAdapter and FragmentTransaction. It should read and type-check against the standard support-library pager and transaction API, with the same detach-and-reattach behaviour as today.

Right now TabFragmentPagerAdapter extends PagerAdapterBase and keeps its pending work in a field of type aj. In instantiateItem it calls e on a fragment found by tag, or a with the container id, the new fragment and the tag from makeFragmentTag. In destroyItem it calls d on the outgoing fragment. In finishUpdate it calls b, clears the field and then calls fragmentManager.isStateSaved(). The comments already say what each call is for: re-attach, add under a tag, detach only, commit the batch. The names just don't say it.

I'll make the class extend android.support.v4.view PagerAdapter and type the field as FragmentTransaction. Then the calls become attach, add, detach and commitAllowingStateLoss, matching what the comments describe. FragmentStatePagerAdapter is getting the same treatment, with beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions, so the two adapters end up consistent. I'd rather use the real types than add a wrapper with clearer names, because a wrapper would keep the same indirection around. The transaction still comes from fragmentManager.getFragmentTransactor(), so I need to check that FragmentManagerAccess returns a FragmentTransaction. If it doesn't, that accessor has to change too. The isStateSaved() call after the commit is a different step from the executePendingTransactions() in the state adapter, and it needs its own look later.

Behaviour should not change. A test should swipe a page out of range and back and check that the same fragment instance is re-attached and found by its tag, not rebuilt by getItem. It should also check that off-screen pages stay menu-hidden until setPrimaryItem selects them, and that each finishUpdate leaves the transaction null so the next update starts a fresh one.